In WakeActivity, each Button field points at the view of a different id than its own name: btnOpen holds btnOk's view, and so on. Clicks still dispatch correctly by id, but the naming is misleading and needs a comment to explain it. Each field should hold the button its name says, so the code reads plainly without that comment.

Right now onCreate assigns btnOpen from R.id.btnOk, btnOk from R.id.btnClose, and btnClose from R.id.btnOpen, and it registers the activity as the click listener on each. onClick switches on v.getId(), so behaviour is correct. The only guard against confusion is a comment saying the fields hold views whose ids differ from their names. That is a trap for anyone who later uses a field directly, for example to disable or relabel a button. They would hit the wrong one.

The simplest fix is to bind each field to the view whose id matches its name and then drop the explanatory comment. I also reorder the field declarations and bindings to Ok, Close, Open, so they follow the order the switch checks. Another option is to keep the mapping and improve the comment, but that leaves the trap in place. Dispatch stays by id, so click handling should be unchanged. A test could check that each field's getId() equals the id its name implies, and that clicking each button still runs its case.